The generated binding classes name the same concepts differently: the included layout's binding, the view-model setter and the click callback each go by a different name per screen. The account screen binding should use the shared names, `setViewModel` and `onItemClick`, so it compiles against the common base and callback types and reads like its siblings.

This binding marks the included layout's binding dirty in invalidateAll. It counts that binding's pending work in hasPendingBindings and runs it through executeBindingsOn. It reaches it through a field called toolBar, takes its view model through setAccountViewModel, and receives clicks in onCallbackClick. Sibling bindings are being moved to one vocabulary: onClick50 and onClick26 become onItemClick, and names like included become includedBinding. The base class and the callback interface probably now declare includedBinding, setViewModel and onItemClick. If so, the @Override methods here no longer match anything, and this class stops compiling until it follows.

I only rename. Dispatch stays as it is: the switch on sourceId, the single read of accountViewModel into a local before the null check, and the ordering of the included binding's work after this binding's own work. I still need to check that AbstractAccountBinding really exposes the field as includedBinding and declares setViewModel. I also need to update any callers of setAccountViewModel, such as the fragment. A test should set a view model through setViewModel, click detailText, and confirm the sign-out path runs. It should also confirm that hasPendingBindings reports work pending in the included binding.